The logging in the codec probing code is cluttered. Every `String.format` call wraps its arguments by hand in an explicit `Object[]`, boxes each number with `Integer.valueOf`, and passes `new Object[0]` when a message has no arguments at all. The result reads badly, hides the message text, and invites mistakes when arguments are added or reordered. I want these calls written the way ordinary Java varargs calls are written. Log output and behaviour must stay exactly the same. The same cleanup should carry across the related streaming and UI code that uses this pattern.

Most diagnostic messages in this probe class go through `Log2.debug(LOG_TAG, String.format(...))`, and each `String.format` call builds its argument array explicitly. Examples are `new Object[]{Integer.valueOf(width), Integer.valueOf(height)}` in `testLinePadding`, and `new Object[]{settingsFile.getAbsolutePath(), jobj.toString(4)}` when the settings JSON is written. Constant messages pass `new Object[0]`, for instance "testing line padding" and the "failed during tests: " prefix that is appended to a StringBuilder. Nothing is broken. But the wrapping makes up most of each line, and the actual message is hard to see.

The underlying issue is only style. `String.format(String, Object...)` is a varargs method, so the compiler builds the array and autoboxes `int` values to `Integer` on its own. Passing the values directly gives the same array contents, in the same order, with the same boxed types. The output therefore does not change. `%d` still receives an `Integer`. The `%s` in "difference is over threshold (%s)" still receives the boxed `thresh` and prints it the same way. `%s` with a JSON string or file path is unaffected.

I could drop `String.format` entirely for the constant messages, since a format string with no specifiers and no arguments only returns the string. That is a separate change, though. One hazard is that a literal `%` in any of these strings would already be read as a format specifier today, so the call is not a pure pass-through in every case. None of the constant messages here appear to contain `%`, but I would rather keep the calls as they are and only remove the empty array, so the edit stays mechanical and easy to review. The same reasoning argues against rewriting the calls as string concatenation: the format strings stay byte-for-byte identical.

A few edge cases need checking. If a single argument were itself an `Object[]`, passing it bare would spread it into separate arguments instead of wrapping it. No call here does that: `testname`, the ints, and the JSON strings are all plain values. A `null` passed as the sole varargs argument would also be ambiguous, but no argument here is a literal null. In `testPlanePadding` the literal 127 gets autoboxed just as `Integer.valueOf(127)` did. `Build.VERSION.SDK_INT` and `retVal[0]` are plain ints and box the same way.

The same pattern shows up in related classes, and I plan to clean those at the same time. `FfmpegNdk`'s static initializer has a `new Object[0]` call and an exception passed to `%s`. `StatsTimerTask` wraps a double in `Double.valueOf` for `%.2f`; boxing a `double` directly yields a `Double`, so the formatting stays the same. `getString(int, Object...)` calls in `DeveloperOptionsActivity`, `ContactsChooseForNewSessionFragment` and `GroupAdapter` also wrap their arguments, including the literal 999985 and the member counts, and the same varargs rule applies to them. The `vbuf` line in `StatsTimerTask` still uses `Integer.valueOf`, which I may leave for now.

No behaviour should change, so a test should check exactly that. It should compare the formatted strings before and after for representative inputs: the multi-argument width/height/pad messages, the `%s` threshold message, and a constant message. The output should be identical. The probe results themselves, meaning `colorFormat`, the line padding size and the plane padding flags, as well as the settings JSON that gets written and read back, do not depend on this change.